The face detection callback in the face fragment takes about two dozen positional parameters with opaque names such as ruleResult0–2, angle1–3, samplingTime and reason. The method body then copies most of them into locals with meaningful names before using them. This makes it easy to mix up arguments and hard to tell what each value means, including which flag starts liveness detection. The signature itself should describe each value: face and ISO results, pitch, roll and yaw, timings, keypoints and sizes. Behaviour must stay exactly the same.

Right now FaceProcessingDone receives generic names and then builds a block of final locals to give them meaning. For example, faceFound, isoFound and enoughFound come from ruleResult0–2. rotationPitch, rotationRoll and rotationYaw come from angle1–3. processingTimeFace, processingTimeIso and processingTimeReference come from samplingTime, detectionTime and referenceTime. Even the Javadoc has to say "ruleResult1" to explain what starts liveness. The cause is only naming: the positions already carry these meanings, so I can move the meaningful names into the signature and drop the aliasing locals. The rest of the method keeps referring to the same identifiers, which now resolve to parameters.

I'm keeping the order and types exactly as they are, so overriding still works. Java ignores parameter names for overriding, so the interface declaration doesn't have to change, although it would be nicer if it matched later. eyeXs and eyeYs become kptsX and kptsY, and the int that was reason becomes kptsCount. That probably better reflects what the detector reports, but I'll check that before relying on it. I'm leaving the size aliases (croppedImageWidth from borderVert, and so on) in place. The later code uses those local names, and I don't want this rename to turn into a rewrite.

There are two compile-level risks to check. First, no other local further down the method may already declare one of the new parameter names. Second, the removed locals were explicitly final, and they may be captured in a Runnable or lambda for the UI thread. Parameters that are never reassigned are effectively final, so capture still works as long as nothing assigns to them. A test should feed known values through the callback and confirm that the overlay mapping is unchanged and that liveness starts only when the second of the three boolean results, isoFound, is true.